The JSON adapters in the data model import their field-name options from several different places: a `jsonoptions` package that offers both `JsonOptions` and `Options`, and a `names` package. All of them should use Moshi's own name-options type, so every adapter relies on one standard implementation instead of scattered local copies.

This adapter declares `options` as a `JsonOptions` built with `JsonOptions.of(...)` from the `jsonoptions` package. The field names listed there are matched against the JSON being read, and the doc comment ties each name's position to a branch index in fromJson and to the mask bit it clears. The same kind of options table appears across many adapters, but its type comes from different places. Some import `jsonoptions.JsonOptions`, some `jsonoptions.Options`, and some `names.Options`. Moshi already ships `JsonReader.Options`, with an `of` factory that takes the names in order. Importing that type in every adapter brings them all onto one implementation. I keep the name order exactly as it is, because reordering would break the index-to-branch and index-to-bit mapping.

The other adapters need the same import switch. That covers `RaceJsonAdapter`, `TimelineJsonAdapter`, `TimingLoopJsonAdapter`, `TimetableItemJsonAdapter`, and the ones that import `Options` from `jsonoptions` or `names`. After the switch I still need to check whether anything else uses those packages. I also need to check that `selectName` calls accept Moshi's type directly. A round-trip test for each adapter should confirm that every field name still lands in the right branch, and that a missing required field is still reported.